On the bee QR code screen, choosing "share" or "save" from the bottom menu can crash when the QR code view has not been created yet, for example when there is no code to show. Separately, saving the QR image to a JPEG file never closes the file it writes to. Both menu actions should quietly do nothing when there is no QR view, and the saved file should always be closed.

Right now the bottom menu handler calls shareQrBitmap for ITEM1 and, for ITEM2, reads qrCodeView.getBitmap() and passes the result to showSaveResult. shareQrBitmap also calls qrCodeView.getBitmap() directly before handing the bitmap to BitmapUtil.saveAsPng. The comment says showSaveResult already copes with a missing bitmap, but that only helps once getBitmap returns. If qrCodeView is null, which probably happens when there is no code, both paths throw before that point. The smallest fix is to check the view at each use. Share returns early. Save passes a null bitmap to showSaveResult, which already handles that case, and I update the comment to match.

In the save-to-file path, bitmap.compress writes to a FileOutputStream that nothing ever closes, so every save leaks a file handle. I keep a reference to the stream and close it in a finally block, so it is closed even if compress throws. The existing catch clauses still need a look to confirm the IOException from close is handled there. A test should open the screen with no QR view, trigger share and save without a crash, and check that the written file is complete and its handle is released.